The font-size click listener does its null checks through `app.collections.h`, a helper whose name says nothing about what it does. Reading the code should show what each check is for. The listener should use the standard Kotlin null-check intrinsics like the rest of the codebase, and behave exactly as it does now.

Right now `FontSizeClickListener.onClick` gets the fragment's activity. If it is null, it calls the no-argument `h.a()` and then does `throw null`. Otherwise it calls `h.a(activity, "activity!!")` before it builds the `ListDialog`. The overloads of `a` make it unclear which one throws and which one only asserts. The same helper is being replaced in sibling classes such as `DeleteClickListener`, `DeleteCallback` and `DownloadDbHelper`. They use the Kotlin `Intrinsics` calls instead, so this file should follow the same pattern.

The mapping is one to one. The no-argument form becomes `Intrinsics.throwNpe()`, and the two-argument expression check becomes `Intrinsics.checkNotNullExpressionValue`. I keep the `throw null` after `throwNpe` so that control flow stays the same. I am not rewriting the check as a plain `Objects.requireNonNull`, because that would break from the sibling classes. The import swap is the only other edit. A test should confirm that a detached fragment, meaning a null activity, still throws an NPE. It should also confirm that an attached fragment still opens the dialog with the stored font index preselected.